When rows that are equal for all cars are hidden on the full-parameter page, tapping a group in the catalog no longer lands on that group's header; it scrolls somewhere else. Every catalog entry should lead to its own group header, whether or not equal rows are hidden.

getGroupPosition returns groupTitles.keyAt, and its comment says the key is the group's key from buildRows. Once the hide-equal path rebuilds displayRows with fewer rows, those keys no longer match indices in displayRows, so the catalog scrolls to the wrong row. A group whose rows are all hidden is also a problem, because it could leave a catalog entry with nothing under it. I will rebuild groupTitles from displayRows itself, taking every row whose rowType is 2 (the header type) and keying it by its index. I do this at the end of the pass that drops rows, which looks like the empty-group cleanup given the conditional i-- in its loop. That keeps the index correct after any later removal, and I prefer it to patching offsets by hand.

The hide-equal rebuild also has to run removeEmptyGroups before notifyDataSetChanged, so empty headers are dropped and the index is refreshed. The comment on getGroupPosition must then say that it returns the header index in displayRows. A test should hide equal rows and then check that each section index points at an item of view type 2, and that more than one group remains.